Every Robolectric test class that drives the app through the test host (the push, handlers, Baby tab and start tests, and others) repeats the same boilerplate: a `@Before` that starts the host and copies its cloud and app stubs into local fields, and an `@After` that stops it. The duplication is easy to get wrong. A new test class can forget the stop, or leave per-process state behind for the next test. I want the host to manage its own start and stop around each test, so test classes only declare it and use its servers.

Today PushTest creates `AppHost` as a private field. A `@Before` method calls `host.start()` and copies `host.cloud` into a `CloudServer cloud` field, and the `@After` first calls `LoginActivity.setInvoker(null)` and then `host.stop()`. The tests and helpers read the accounts, alarms and cameras through that copied `cloud`. HandlersTest, BabyTabTest and StartTest do the same, all of them also copying `host.app` into an `AppServer app` field. So each class carries its own copy of one start/stop lifecycle and its own aliases for the servers.

The root cause is that the host's lifecycle lives outside the host. Each test class has to remember to start it, stop it and grab the servers. The JUnit way to make a fixture own its setup and teardown is a rule, so I am turning `AppHost` into one and declaring it as `@Rule public final AppHost host`. The field has to be public for JUnit to accept it as a rule. The host's start and stop then run inside the rule, wrapped around the test method. A common base class with the `@Before`/`@After` pair would also work, but it forces an inheritance chain onto every test class. Keeping the copied `cloud`/`app` fields and filling them from the rule doesn't work either, because field initialisers run before the rule has started anything. So I drop the aliases and read `host.cloud` and `host.app` directly at each use.

In PushTest this means removing the `cloud` field and the `@Before` along with the `CloudServer` and `Before` imports, and importing `Rule`. The `@After` stays but no longer stops the host. The uses in the bell-answering test and the alarm-paging test change to `host.cloud`, as do those in the video-alert test and the `assertPush` and `alias` helpers. The other classes get the same treatment. BabyTabTest and StartTest lose both `@Before` and `@After` entirely.

Ordering is the edge case to check. JUnit runs a rule's statement around `@Before` and `@After`, so PushTest's `@After` clearing the login invoker still runs before the host shuts down. That keeps the order the old `@After` had. HandlersTest's `@After` clears the MQTT progress callbacks, and it also still runs while the host is up. HandlersTest used to reset `MessageSyncHandler`'s static `instance` in its `@Before` as a "fresh process" step. That reset probably belongs in the host's own start now, so every test class gets it. I need to confirm the rule does this before I drop it from the test. HandlersTest's `@Before` is left empty afterwards, which is harmless.

HandlersTest's `connected()` helper now waits for the MQTT connection as well as the camera handler's connection. Under the new lifecycle the broker link may not be up yet when the camera reports connected. The tests that publish through `host.cloud.publisher` then depend on that subscription.

As for testing, this is a refactor of the test harness, so the existing tests are the check. Every test in these classes should pass unchanged in behaviour, including run together in one JVM. That shows each test gets a freshly started host and leaves nothing behind. The pushed-alert paging test is a good probe for leaked cloud state, since it counts on exactly the alarms it adds.